The binding for the add-pressure-record screen gives its views misleading names. The time display is called `valueText`, the tags text is `systolicLabel`, the save button is `diastolicLabel`, the tag icon is `backIcon`, and the knowledge icon is `saveIcon`. Anyone reading the activity or the tests can't tell which view does what, so it is easy to wire the wrong listener. Each view should carry a name that matches its role, and the screen's behavior should stay the same.

Today the binding constructor's parameter names don't line up with its fields. A comment admits that the assignment order, not the names, decides which view each field holds: `systolicLabel` gets the `pulseLabel` argument and `valueText` gets the `systolicLabel` argument. In the activity, `initViews` writes the formatted time into `valueText` and the tags string (or "无") into `systolicLabel`. `initListeners` hangs the date listener on `valueText`, the tags listener on both `backIcon` and `systolicLabel`, the note listener on `saveIcon`, and the save listener on `diastolicLabel`. Those pairings only make sense once you know what each view really is.

I'll rename the fields to what they hold: `timeText`, `tagsText`, `addTagIcon`, `knowledgeIcon`, `saveText`. I'll also rename the constructor parameters so each assignment is name-to-name and the warning comment can go. The point is to keep the view-to-listener mapping exactly as it is. Only the names move, so the same four listener classes stay on the same views. The subclass that calls this constructor probably passes arguments positionally, so I'll check its slot order still matches the new parameter names.

The tests that reach into the binding need the same renames. In RecordsTest that covers saving, clicking the time and tags views, and asserting their text; MainTabsTest uses the knowledge icon. The tests should confirm that the time text still matches the date format, that picking tags shows "右,左", and that clicking `saveText` opens the confirmation dialog.